When the local video list reloads while an earlier database read is still running, the earlier read can add its results to the new list and cause duplicate or stale entries. Each read should only fill its own list. The background worker should also stop when the fragment is destroyed.

Today the reload clears `localVideoList` and assigns a new `ArrayList` to the field. It then queues a task on `executorService` that reads `queryLocalVideoGroupingBeans()`. When the read returns rows, the task calls `addAll` on the field. Because the lambda reads the field when it runs, not when it is queued, a reload that happens in between means the older task writes into the newer list. The newer task fills that same list too, so rows appear twice. The fix is to capture the list in a local variable before submitting, so each task only fills its own list. The `startFind()` branch stays as it is. The voice fragment has the same shape and needs the same fix.

In `onDestroy` the fragment already destroys `extVideoFinder`, but it leaves the executor running. Calling `shutdown()` stops it from taking new work. An in-flight read still finishes, though, and may still send message 2000, so I should check how `uiHandler` handles that message after the fragment is destroyed. A test should run two reloads back to back and assert that there are no duplicate entries. It could also check that the executor is shut down after the fragment is destroyed.